Fetching invitations fails silently. When the fetch throws, the in-progress flag is cleared and the exception is swallowed, so the caller's callback never hears about the failure. Callers need to receive the error on their callback so the UI can react instead of waiting indefinitely.

In FetchInvitationsTask, the catch block only sets fetchInProgress to false, and the finally block sets it again. The finally comment says it outright: exceptions are swallowed, and no callback fires on failure. A caller that passed a callback only ever hears about success. On failure it gets nothing, which probably leaves a spinner or pending state stuck. The callback already has a path for errors, postErrorToRetrievedCallback, which takes a SelravioException. So in the catch I forward the exception there, guarded by callback being non-null.

I only forward when the exception is a SelravioException. That is the type the error path expects, and I do not want to invent a wrapping for arbitrary runtime exceptions. Other exception types still go unreported, which is worth a later look. The duplicate flag reset in catch is harmless, so I leave it and only update the finally comment. A test should make the fetch throw a SelravioException and assert that the callback receives that same exception and that fetchInProgress ends false. It should also check that a null callback causes no crash.